The inbox manager still calls the SDK's older database, device-info, HTTP method and response types, and the older request-builder setters. Those have been superseded elsewhere in the project, and the inbox code no longer matches the APIs the rest of the SDK uses, so it is out of step and may stop compiling as the older pieces go away. Please move the inbox fetch-and-store flow onto the current equivalents. Behaviour must stay the same: the same endpoint with device parameters, POST to the same base URL, the same replace-on-non-empty storage, and the same callback handling.

Today the inbox manager leans on a set of older SDK pieces. It stores inbox items through NotificationDatabase, builds the endpoint query string from DeviceInfo(context).getUrlParams(), types its network results as HttpResponse, and configures the request with setHttpMethod(HttpMethod.POST), setEndPoint and setBaseUrl. The rest of the SDK has moved to DatabaseHelper, DeviceInfo2, HttpMethod2 and HttpResponse2, and the request builder's setters are now named setMethod, setPath and setUrl. So the job is to migrate, and it needs no new logic.

I prefer a direct swap at each call site over adding adapters or keeping the old types around as aliases. Adapters would keep the old names alive and hide the migration. The class is small, and the old and new APIs line up one to one at each use: clearInboxItems, insertInboxItem and getInboxMessages(maxCount) keep their names on DatabaseHelper.getInstance(contextRef). For device info, getDeviceParams takes the place of getUrlParams. I need to check that it produces the same query-string form, because buildEndpoint appends a literal "}" right after it. If the new method already closes that brace, or formats it differently, the endpoint "app/v1/inbox?..." would break without any error.

The NetworkCallback overrides, onFailure and onSuccess, have to take HttpResponse2. That only compiles if the NetworkCallback interface already declares HttpResponse2, which I should check in the network package. storeInboxItems also casts the response to InboxResponse, so InboxResponse has to extend HttpResponse2 now. If it still extends the old type, the cast fails at runtime, not at compile time, which makes it the riskiest spot.

The storage behaviour stays exactly as it is. A null or empty inboxList leaves the database and the cached files alone. A non-empty list clears the inbox table and FileStorage's cached files, then inserts every item. Items whose status matches AppInboxTable.getReadStatus() are still reported. onSuccess still stores first and reads after, so the callback sees the fresh rows capped at maxCount. Both callbacks still set the callback to null so it fires only once. The request still uses the INBOX_API request type, the same response listener and the same params body, and still runs through NetworkService.getInstance(SdkInstance.getInstance()).

Beyond this file, I should search for other uses of the old names. If the old classes are being removed, every caller has to move too. If they stay for now, nothing else breaks. Either way, HttpRequest.RequestBuilder must really expose setMethod, setPath and setUrl with the same meaning as the old setters. I mean the path relative to the base URL, and the full base URL.

A test should check four things. The built request is a POST to the given base URL, and its path starts with "app/v1/inbox?" followed by the device parameters and the closing brace. A successful InboxResponse with items replaces what is stored, and the callback gets at most maxCount rows. An empty or null list leaves earlier rows and cached files in place. A failure calls onInboxFail exactly once, and a second response after that does not call the callback again.